The Robolectric tests still carry "Job N" labels from whatever plan first produced them. PublishPostTest's class comment starts with "Job 25:", and its test method has a "job25_" prefix. These numbers mean nothing to anyone reading the suite now. The tests should be named and documented only by the behaviour they check.

PublishPostTest describes itself as "Job 25: a post published in a topic from its poll, with a picked photo tagged through AddImageTagActivity's search". Its single test is called job25_aPollVotePostWithATaggedPhotoShowsInTheTopic. The "Job 25" number points at a tracking scheme the code doesn't explain, so it is noise in the Javadoc and in test reports. I'll remove the "Job 25:" prefix from the comment and capitalize the sentence that remains. I'll also rename the method to aPollVotePostWithATaggedPhotoShowsInTheTopic. The test body stays untouched.

CreateTopicTest has the same pattern with Job 18, so I'll clean it up in the same pass, and probably other test classes that use "jobNN_" too. Renaming a test method only matters where something selects tests by name, such as a filter in the build script or CI configuration. That still needs a check. No new test is needed: this is naming only, and the existing tests should pass unchanged under their new names.